The personalization holder that ArmAssigner keeps is called a "LiveDao" and is reached through a field named "dao", but it is not a data-access object. It holds an analytics provider and an in-memory map of arm assignments per group. The misleading name makes the arm-assignment logging path hard to read. Rename it so its role as personalization state is clear, with no change in behavior.

Right now the runnable case that handles an arm assignment reads assigner.dao as a LiveDao. It pulls the AnalyticsProvider out of dao.provider, and takes the choiceId from the experiment's personalization JSON. It then locks on dao.assignments and checks whether the map already holds that choiceId for groupName. If it does, it returns early. If not, it stores the new choice and goes on to build the "arm_key" Bundle. Nothing in this code uses the object for persistence. It is only a provider plus a synchronized map, so "dao" misdescribes it. I am renaming the type to PersonalizationState and the field on ArmAssigner to state. That describes what it is. Splitting the holder apart is not warranted because the two parts are used together here.

The rename is purely mechanical in this file. The import changes, the local variable is renamed, and every reference to provider and assignments follows the new name. The synchronized block keeps locking on the same assignments object, so the dedupe and early-return behavior are unchanged. The class itself, ArmAssigner's field, and any other users of LiveDao or .dao still need updating across the project. Existing tests should keep passing. At minimum, one should confirm that the same choiceId logged twice for a group produces only one analytics event.